Erasing on a photo item on the edit desk has no undo. If a user erases too much, the only way back is to start over. Users want to step back one erase stroke at a time, and the item's shadow should still match the photo afterwards.

PhotoItemView hands erase control to eraseView. Right now it calls setEraseEnabled, and when editing first starts it calls enablePerspective. Nothing lets a caller undo a stroke. I am reworking the erase view so it keeps stroke history. In that rework the toggle becomes setErasing and the view-fitting step becomes fitToView, so both call sites here need the new names. I also add undoErase on the item, which calls eraseView.undoLastStroke. The tricky part is the shadow. The shadow is built from the erased bitmap. When isShadowEnabled() is true, I tell the erase view not to refresh on its own and then call updateShadow(), so the shadow is rebuilt from the restored bitmap in a single refresh rather than two.

The erase view's own undo logic and the UI button that calls undoErase still need to be written and checked. Edge cases: undoing when there is no stroke left should do nothing, and undoing more than once should walk back through the strokes in order. A test should confirm the bitmap matches its state before the last stroke, and that with a shadow enabled the shadow matches the restored bitmap.